Screens that show a back arrow in the top app bar take that icon from the generic app icon set. The back button should instead use the design system's dedicated toolbar navigation icon type, so every screen's app bar gets its back arrow from one consistent source.

Right now ScreenContent builds its AppBar with the "ReceiverNameScreenAppBar" test tag and passes AppIcon.BACK as backTitle, with onBackClick passed as its own onBackClick parameter. The same pattern repeats across many screens: receiver list, loan history, phone select, subscription payments, city select and a fragment toolbar. The parameter names differ (backTitle, navigationIcon, actionButton, iconType and others), and some of them are unclear. The AppBar components probably expect the toolbar-specific type now, so every call site has to move together or it will not compile. I switch each caller to ToolbarNavigationIcon.BACK and add the import from ru.taltavia.qpay.design.types. I keep the parameter names and click handlers as they are.

In this file I also bring in KeyboardCapitalization and KeyboardType, probably for the NameInput field. I still need to confirm they are actually used so they do not sit there as dead imports. A UI test should check that the app bar under its test tag still shows the back icon and that tapping it calls onBackClick.